When the Korean speech model is installed again over an existing copy, the app can go on reporting speech recognition as ready even though the new unpacking failed halfway. The folder then holds a mix of old and partly written files, and speech is treated as usable when it may not work. The status should say speech is ready only when the most recent install has fully finished unpacking. After a failed or interrupted reinstall, it should show the model as not ready, so the user knows to install it again.

Right now the speech branch of the install routine (any kind other than "ai" or "whisper") gets the `speech(c)` folder, calls `mkdirs()`, and unpacks each entry under "vosk-model-small-ko-0.22/" straight into that folder. Along the way it can throw: on an entry outside that top folder, on a canonical path that leaves the model folder, when the running total passes 300,000,000 bytes, or on any stream error. The `.ready` marker is written and synced only after the loop ends, and the comment says status depends on that. That promise holds only for a first install. On a reinstall the old `.ready` file is already in the folder, so a throw partway through leaves it there. Files are overwritten in place, so after a failure the folder holds a partial model that still looks ready.

The fix is to remove any existing `.ready` in that folder before the first entry is written. The marker is then present only if the current extraction reached its end. A fuller option would be to unpack into a sibling temporary folder and swap it in on success, which would also keep the old model usable after a failure. But it needs rename and cleanup logic and more disk space. Deleting the marker is a small change that makes the status honest, and that is what this task is about. I'll also update the comment so it says an earlier marker is cleared first.

Edge cases: the result of `delete()` is ignored, so if the delete fails, a stale marker could survive. That is probably rare for a file inside app storage, but it's worth a look. Files from the old model that the new archive does not overwrite stay behind. The hash check runs before this branch, so an archive that fails it never reaches the marker deletion, and an existing install keeps its ready state. The finally block still deletes the temp file.

A test should start with a `.ready` already in the speech folder, make extraction fail after the hash check, and assert the marker is gone. It should also confirm that a successful install leaves it present. Forcing a failure past the hash check probably needs some setup, so that needs checking.